The verification view models (phone retrieval, email retrieval, thanks-for-verify) push loading states, errors and results into their LiveData through a one-letter `n` call. Nobody reading these classes can tell from the name what it does or which thread it expects. I want these writes to use the standard, self-explanatory LiveData setter so the code reads plainly and behaves the same in every view model. Loading, error and result updates must still reach observers exactly as they do today.

In `PhoneRetrievalViewModel`, `sendActivationCodeSingle` and `checkActivationCode` both set `loadingState` to `LOADING` in `doOnSubscribe` and to `COMPLETE` in `doAfterTerminate`. The failure and error callbacks, both in the inline `ApiObserver` and in `SendCodeCallback`, write to `errorLiveData`. All of these go through `n`, a name that is unclear. It presumably forwards to a LiveData setter, but I still need to check whether it sets synchronously or posts. Replacing it with `setValue` makes the intent explicit.

I pick `setValue` over `postValue` because of how the chains are built. They call `observeOn(AndroidSchedulers.mainThread())`, so the observer callbacks and `doAfterTerminate` run on the main thread. `doOnSubscribe` runs on whichever thread calls `subscribe`, probably the main thread from the UI, and `setValue` would fail if that ever changed. The synchronous setter also keeps the order exact: `LOADING`, then the result or error, then `COMPLETE`. Posting could merge or reorder those updates.

The same swap belongs in `EmailRetrievalViewModel` and in `ThanksForVerifyViewModel`'s permission outcome handling. There, `errorMessageData::n` is still used as a function reference, so `n` has to keep existing for now. Other call sites probably exist and need a search. Tests should use an instant task executor and trampoline schedulers. They should check that `loadingState` goes from `LOADING` to `COMPLETE` on both success and error, that `onFailure` and `onError` both deliver the same `RequestError` to `errorLiveData`, and that `verificationResult` gets `data.data` on success.